The createScene method of MapScene is hard to read. Its local variables have names like localD, localH1, localI2, localD2, localC3 and localA1, so nothing says which one is the background, the map strip, the help atlas or the animated icon. The comment about centering the tip label also refers to localD2, which tells the reader nothing. I would like the locals renamed to say what they hold, with the comment following the new names. The behavior has to stay exactly the same: the same positions, frames, timings and layer order.

Today createScene builds a background sprite from the background region and sets it as the scene background. It takes atlas 1 of mapAtlases, gets region 20 from it, and makes a sprite at y 240 on LAYER_1. It then uses help atlas 1 and help texture 0 to cut a 5 by 4 tile grid from region 2. From that grid it makes an animated sprite at 688, 400, sized 70 by 70, sets it to frame 5, and animates frames 5 to 9 at 150 ms each. Last, it adds a tip label centered horizontally on 400 and vertically on the strip sprite. The logic is fine. The trouble is that every local is named after its type letter plus a counter, and some counters are shared across types (localD2 with localI2, localH2 with localC2, localI3 with localC3). To know what localD2 means, a reader has to trace it back.

I name each local after its role: background, mapAtlas, stripRegion, strip, helpAtlas, helpTexture, iconRegion, iconTiles and icon. I take these names from how each value is used. The region from mapAtlases becomes a wide sprite that the label centers on, so "strip" fits. The 70 by 70 animated sprite in the corner looks like an icon, though "icon" is a best guess and not a certainty. I leave the obscure type names (d, e, c, a, b and the long package-qualified h, i and c_2) alone. Renaming them would reach into other files and is beyond this cleanup. Adding imports to shorten them would also widen the scope. The existing variables content and label already read well and stay unchanged.

The risk in a pure rename is a slip that swaps two variables of the same type. The grid constructor takes iconRegion.f(), g(), d() and e() in that order, and all four must come from the same region they came from before. The label's y must still use strip.v() and strip.o() and not icon or background. Both helpAtlas and mapAtlas are cast to the same type, and each must keep its own index 1 in its own list. The cast on helpTexture to c_2 stays as it is. I also update the comment about the label's y so it says strip instead of localD2. Otherwise it would point at a name that no longer exists. The other comments, about the 20-frame grid and the 750 ms cycle, need no change.

Nothing outside this method uses these locals, since they are method-scoped, so no other file needs to change. The mapAtlases and helpAtlases fields, and the nextTip call, keep their names.

There is little to test for a rename. The check is that the scene looks and animates the same. The strip sits at y 240, the icon at 688, 400 cycles through frames 5 to 9, and the tip label is centered on the strip. A build that compiles cleanly and a quick look at the map scene should confirm it.